Deleting all data for one shift pattern from the delete screen probably either leaves that pattern's notes behind or wipes notes that belong to other patterns. "Delete all" should remove only the selected pattern's notes and leave every other pattern's notes untouched, so users don't lose notes they never chose to delete.

The delete screen, DeleteData, is opened for one pattern. The buttonDeleteAll button asks for confirmation, and a positive answer clears that pattern's data. Existing tests cover the calendar events and the date error toast. Nothing yet checks what happens to notes kept through NoteDao, which are keyed by pattern id. The risk is a too-broad delete that removes notes for every pattern, or a delete that skips notes altogether. Whatever the delete path does with notes still needs a look, and it may need to be narrowed to getNotesByPattern's pattern id.

I'm adding a test that opens the screen for pattern 1 and inserts two notes with the same label, one under pattern 1 and one under pattern 2. It then clicks delete all and confirms with BUTTON_POSITIVE. The test must show two things: pattern 1 has no notes left, and pattern 2's "Gym" note is still there. Giving both notes the same label keeps the label from separating them, though their dates (2024-3-5 and 2024-3-6) still differ, so the label alone does not decide which note goes.